The touch handler in DragTouchListener checks the gesture phase against bare integers (0, 1, 2, 3, 5). That makes the down/move/up/cancel logic hard to read and easy to get wrong when someone edits it. The comparisons should say which MotionEvent action each one means, and drag, tap and cancel behaviour must stay exactly the same.

Right now onTouch reads the action into a nullable `action` and branches on 0, 1, 2, 3 and 5. The 0 branch resets state and records downPoint, lastTouch and downTime. The 2 branch handles movement unless `cancelled` is set. The 1 branch calls performClick when a tap is pending and no more than 800 ms have passed since down. The 5 and 3 branch sets `cancelled` and returns unhandled. These values are the framework's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN, so I'm swapping each literal for the matching MotionEvent constant. Those constants are compile-time ints with the same values, so the branch order, the null checks and the 800L threshold all stay as they are. The adapters and the preferences listener get the same kind of cleanup for layout-param and mode literals.

I'm not switching to getActionMasked or restructuring into a switch statement. Either one could change how pointer-indexed actions are matched, and I want zero behaviour change. A test should replay a down, move and up sequence and check that a short tap still calls performClick. It should also check that a pointer-down or cancel marks the gesture as cancelled.